When a book's details fail to load, the reading screen's head page still shows its usual header: favorite button, content, detail block, rating title and copyright. These are empty or stale. The header should instead show only a short "load failed" line, so readers can tell the book didn't load.

HeadPageView today has methods that rebind every header field from a book and the read theme, and that switch the favorite text to the "has favorite" string. Nothing handles a failed detail load. The rebinding method returns without change when the book is null, so after an error the header keeps whatever it was showing. The reading screen is moving to a scroll list whose first item is this head page, and the book detail request can fail. So the view needs a clear failed state.

I'm adding a small public method rather than passing a null book through the binder. That way the null-book guard keeps its no-op meaning. The method hides favoriteLayout, contentFrame, detailLayout, ratingTitle and copyrightLayout, then puts the common_load_failed string into titleText.

It only hides things and sets the title text. If a later successful load rebinds the view, that path probably has to make these sections visible again, and I need to check that it does.

A test should call the method and assert two things. First, the five sections are GONE. Second, titleText shows the load-failed string.